The center popup is hard to read and maintain because its fields and private helpers have opaque names. The image bitmap is `D0`, the campaign listener is `C0`, and the two report helpers are `t0` and `s0`. The doc comments also refer to a `p0` call that is really `saveMessageIndex`. Anyone changing the scaling, dismissal or click-reporting logic has to work out what each name means first. Please give these members descriptive names that match the sibling popups, and fix the comments to match. The popup's behaviour and its public `setImage`/`setCampaignListener` API must stay exactly the same.

Right now the popup keeps the bitmap passed to `setImage` in a field called `D0` and the listener from `setCampaignListener` in `C0`. When the view is built, it dismisses itself if `D0` is null. Otherwise it rescales `D0` to the screen width minus the side margin whenever the widths differ, and sets the ImageView height to `width * D0.getHeight() / D0.getWidth()`. It then shows the bitmap and calls `t0`, which reports c_idx and m_idx through `markMessageRead`. `s0` saves m_idx and reports the click. None of these names say what they hold or do, and the comments make it worse by mentioning `p0` for what is really `FPUtility.saveMessageIndex`.

The sibling push-style popup already uses `campaignListener` and `markChecked`, and its decor-view helper is being renamed from `getDecorView2` to `getDecorView`. So the cleanest direction is to line this class up with those names rather than invent a separate scheme. That means `image` for the bitmap and `campaignListener` for the listener. `t0` becomes `markRead`, since it wraps `markMessageRead`, and `s0` becomes `markChecked`, matching the push popup's helper of that name. I'm also considering naming helpers after the manager calls they wrap in every case, but matching the existing sibling convention matters more for anyone moving between the two popup classes.

One detail needs care. `setImage(Bitmap image)` already names its parameter `image`, so once the field is renamed, the plain assignment would just assign the parameter to itself and never set the field. The popup would then always dismiss itself for a null image. The setter has to write `this.image = image`. `setCampaignListener` takes `listener`, so it has no such clash. The view-building code already writes `this.D0` when setting the bitmap, which is fine either way.

Everything else should be a mechanical substitution inside the class. `onClick` keeps its three branches. The not-today button saves m_idx and calls `onNotToday`. The close button only calls `onClose`. The image tap saves m_idx, calls `markChecked`, then `onClick`. Each listener call stays guarded by the null check. The scaling arithmetic and the integer height formula stay exactly as they are, just reading from `image`. The comments get updated so the doc on `markChecked` and the note in `onClick` name `saveMessageIndex` instead of `p0`. I'm keeping the existing worked examples in the comments (500x250 scaled to 1000x500) because they are still correct.

All four renamed members are private, so nothing outside the class should need to change. The public setter names stay as they are, so callers that configure the popup are unaffected. I'll still grep the project for any reflective or string-based references to the old names to be sure, since those would not fail at compile time.

A test should pin down three things. First, a popup with no image set dismisses itself. Second, an image whose width differs from the target is scaled, and the ImageView height comes out proportional; 1000x500 for a 500x250 bitmap at width 1000 is a convenient case. Third, `markMessageRead` is triggered only after the image is displayed. On clicks, the close button should call `onClose` without saving the message index, while the not-today button and the image should save it and call their listener methods. Most important for this change, a test that calls `setImage` with a real bitmap and confirms the popup does not dismiss itself would catch the shadowing mistake directly.